The Koin definition classes, QuizViewModelFactory among them, call Intrinsics, Scope and Reflection through single-letter methods such as e, b and a. They also extend a raw Lambda. The code is hard to read and likely does not build against the real Kotlin runtime and Koin APIs. I want these factories to use the libraries' real, readable method names and typing.

QuizViewModelFactory.invoke checks both arguments with Intrinsics.e. It then resolves TutorialPreferences and QuestionDao through scope.b(Reflection.a(...), null, null) and passes them into a new TopViewModel. What e, b and a mean is unclear from the names, and the class extends Lambda with no type argument. I'll map each call to its real meaning: checkNotNullParameter for the argument checks, Scope.get for resolution, and Reflection.getOrCreateKotlinClass for the class lookup. I'll also give Lambda the return type TopViewModel. The behaviour must stay as it is: same dependencies, same order, null qualifier and parameters, and the same "$this$viewModel" and "it" labels.

The same fix has to go into the sibling factories, GameViewModelFactory, ResultViewModelFactory, TutorialViewModelFactory, QuestionDaoFactory, TutorialPreferencesFactory and StorageFactory, or the module stays half-fixed. Those that read a positional argument move from parameters.a() to parameters.get(0), and the AppDatabase accessor becomes questionDao(). GameArguments and GameViewModel now come from app.game.anim. A test should resolve TopViewModel from a Koin module and check that it gets the single shared TutorialPreferences and QuestionDao.